The Application subclass that sets up shared preferences is harder to read than it needs to be. It passes a raw 0 for the preferences mode, explained only by a comment. It uses a throwaway local editor variable. Its override annotations carry redundant trailing comments. It should read cleanly, with the same behavior as today.

Right now createPreference opens the "cdemo" preferences with a literal 0 and relies on a comment to say that this means MODE_PRIVATE. It then creates an editor in a local variable, assigns that to the static prefEditor, and commits through the local. The onCreate and onTerminate overrides also carry "// android.app.Application" comments that only repeat what @Override already says. None of this is wrong, but it is noisy. The class extends Application, so the named MODE_PRIVATE constant is available directly and can replace both the magic number and its comment.

I'll assign preferences.edit() straight to prefEditor and call commit on it. That removes the alias while keeping the same single shared editor, so the existing comment about setters sharing it still holds. This is a cleanup with no behavior change. The mode value stays the same and the commit still runs, so no other code needs updating and there is nothing new for a test to check.